In the service listings screen, the back-press handler tells the parent which page it is on by passing the bare number 2. That value is easy to break when pages are reordered, and it hides intent. The listings fragment should identify its page through the parent fragment's named page identifier.

When the search view in SDListingsFragment is expanded, the back press collapses it by calling setIconified(true). Otherwise it calls sdFragmentInteractionListener.onChildFragmentBackPress(2). The literal 2 only makes sense if it matches however SDParentFragment numbers its pages, and nothing at the call site says so. If the parent's page order changes, this call quietly drifts and back navigation goes to the wrong page.

I'll pass SDParentFragment.PAGE_LIST instead, which means importing SDParentFragment. I still need to check that PAGE_LIST exists and is public, and that it is the value for the listings page. It is probably 2, in which case behaviour is unchanged. The collapse-search branch stays as it is. Other child fragments probably pass literals too and deserve a look, but that is separate. A test should check that a back press with the search view iconified calls the listener with PAGE_LIST, and that an expanded search view only collapses.